The download service keeps its coroutine scope as a project-local CoroutineScope2 type, while the coroutine helpers and other components are moving to the standard kotlinx.coroutines scope. DownloadService should hold the standard scope so it matches the helpers and the other classes.

DownloadService has a public final serviceScope typed as unnamed.CoroutineScope2, imported next to the other unnamed helpers. Helpers such as Utils2.startFlowCoroutine, startCoroutineWithDefaults and launchCoroutine are being retyped to take kotlinx.coroutines.CoroutineScope. DownloadJobService, WarmupProvider and the list adapters switch their scope fields the same way. If this field keeps the local type, any call that passes serviceScope into those helpers no longer type-checks. The cleanest fix is to change the field type and swap the import, not to add an adapter or cast at each call site.

Only the declared type changes. The field stays public and final. Where it is built is probably a supervisor or dispatcher-backed scope, and I still need to check that whatever builds it really returns the standard type. The service's other scope uses also need a look, as do any remaining references to CoroutineScope2, before that class can go. A build that compiles, plus a check that download jobs still launch and cancel with the service, covers this.